The card-pair picking test always taps a choice button directly. It never checks that a stray tap elsewhere on the reward screen, made while the final pair is showing, leaves that pair in place to be picked. That regression could slip through, and a player would lose their last pick.

Today `pickPairs` reveals the gold, then walks the remaining rewards. For each one it clicks `fl_obtained_draft_card_button_1` on odd indices and `fl_obtained_draft_card_button_2` on even ones, records the chosen name, and idles. Nothing in it exercises a tap on `fl_obtained_background` while a pair is on screen. So if that background click skips or dismisses the draft, the test would not notice. The final pair matters most because a tap that advances past it would probably end the screen entirely.

Rather than write a separate test, I'll fold the check into `pickPairs`. When `i` equals `rewards.size() - 1`, I'll perform a background click and idle briefly before the usual button click. The existing recording of `taken` then checks the outcome: if the background tap advanced past the pair, the button click would fail or the collected rewards would not match. If there is only the gold, the loop never runs, so no tap happens. I'll update the Javadoc to state the new expectation.